In the score screen, every time the team pager gets set up again, another page-change listener is added. The old ones are never removed, so a single page swipe fires several stale handlers. Only one listener should be active, however often the setup runs.

Inside a runnable, probably run each time the teams or adapter refresh, ScoreFragment builds the pager, may start an animation, and then calls teamPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener it is given until someone removes it. So repeated runs pile them up, each holding its own captured state, and page-selection logic such as updating currentPage and lastPage runs once per stale copy. I keep the current listener in a field, remove it from teamPager if one exists, then build the new one and add it. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code might register, like a tab indicator.

The callback bodies stay as they are. The first run must work when the field is still null. A test should run the setup path several times, swipe once, and check that the selection handler fires exactly once.